In the bag's top item, a partial refresh of only the gift status can leave the dividers wrong. When the free-gift or surprise-price setting rows appear or disappear, the dividers between them and the fee section go stale. Stray or missing separators make the layout look broken.

In `TopItemBinder`, the payload path where `payloads[0] == 1` calls only `setGiftData` with `data.giftStatus`. That call probably toggles the visibility of `surprisePriceSettingView` and `freeGiftSettingView`. `divider1` and `divider2` are left with whatever visibility they had from the last full bind. When the gift status changes and a row shows or hides, the dividers no longer match. The full bind probably already sets them, which needs a look, but the partial refresh skips that step.

My fix is to recompute both dividers right after `setGiftData`, based on the views' current visibility. `divider2` sits between the two setting rows, so it shows only when both are `VISIBLE`. `divider1` separates the fee info from the settings, so it shows when `data.feeInfo` is non-null and at least one setting row is visible. Reading the live visibility avoids repeating the gift-status logic inside the divider code. A test should cover each combination of gift status and fee info. After a payload-1 refresh, the divider visibility should equal what a full bind produces.